In the callback-dispatching runnable in Futures, `run()` copies `this.callback` into a local `futureCallback` and then uses that alias everywhere. The extra name makes the method harder to read. It should refer to the callback directly, with exactly the same success and failure behaviour as now.

Right now `run()` starts by reading `this.callback` into a local `futureCallback` and then routes every outcome through that alias. There are four outcomes. A FailedFuture with a non-null `tryGetFailure()` goes to onFailure. An ExecutionException is unwrapped to its cause and goes to onFailure. Any other Throwable goes to onFailure. A value obtained from `getUninterruptibly` goes to onSuccess. The alias adds nothing beyond another name to track, so I want to use `callback` directly at each call.

Probably `callback` is a final field set in the constructor, so the read can't change between uses. Whether it is final still needs a look, because that is what makes this purely cosmetic. Because only one path runs per call, the field is read once per invocation either way. The FailedFuture short-circuit, the fallthrough when the failure is null, and the unwrapping all stay as they are. Existing tests should still pin down that each path calls onFailure or onSuccess exactly once.